When an exhibitor has several locations and the user picks an outdoor one from its location list, the outdoor map should open centred on that spot and show it as a marker with its name. Today the camera probably isn't placed on the chosen outdoor location, so the user does not land where they asked to go.

GoogleMapsFragment.addPosition collects a LatLng for any GuideLocation that has a latitude and a longitude. It does not check whether the location belongs on the Google map at all. My guess is that an entity with several locations also has indoor ones with coordinates. Those get pulled into the positions used to frame the camera, so the view drifts away from the outdoor pin that was picked. I want addPosition to also require location.isGmaps(), so only true outdoor locations count. Dropping the coordinates from the indoor locations would be the wrong fix, because other code may still use them. It is still worth checking how positions feeds the camera, and whether a list left empty by this filter is handled.

For the test, I go from an exhibitor through "Multiple locations" to MultiplePinActivity, then pick "Slipway Stage", which should open GoogleMapsActivity. I wait for the camera to have a target. Then I check that the first marker is titled "Slipway Stage" and that the camera target equals that marker's position exactly.